The one-minute delayed interstitial in Lifesms, and in the sibling SMS activities, sometimes never appears. When its load finishes, the show step looks at whatever ad currently sits in mInterstitialAd. If a timer tick has put a newer instance there in the meantime, the ad that actually loaded is never shown. The ad that just finished loading should be the one shown.

Right now the delayed Runnable assigns a new InterstitialAd to mInterstitialAd, sets its unit ID, loads it and attaches an AdListener. That listener's onAdLoaded calls displayinterstitial(), which reads the field again. So the ready check and show run on whatever instance the field holds when the callback fires. If the timer path has replaced it, the check hits a newer, probably unloaded instance. The ad that did load is never shown. The existing comment already admits this.

I'll capture the new instance in a final local, delayedAd, and still assign it to the field so the timer and back-key paths keep working as before. onAdLoaded then checks delayedAd.isLoaded() and calls delayedAd.show() directly. I won't change displayinterstitial to take a parameter, because the fix belongs in the callback. The comment above the earlier onAdLoaded should stop naming displayinterstitial as a way of showing the ad. Gnsms, Sorrysms, KissSMS, Gmsms and Smmilesms need the same edit. Where displayinterstitial has no callers left, its doc should say so. A test should replace the field before the first load completes and confirm that the first instance is shown.